The HTTP helper hides and mangles failures. When gzip decompression fails before the stream is open, the finally block throws a NullPointerException that replaces the real error. When writing a request body fails, the IOException is printed and swallowed, so callers believe the write succeeded. Both failures should reach the caller as the original IOException.

In the decompression method, gzipStream is closed unconditionally in finally. If construction of the gzip stream throws, for example because the input is not gzip, the variable is still null. The close call then throws a NullPointerException that masks the IOException the catch block rethrows. The fix is to close only when the stream is non-null. I keep the existing rethrow-in-catch shape rather than rewriting it as try-with-resources, so the change stays small.

In the writer, writeUTFBytes wraps dataOutputStream.write in a try/catch that only prints the stack trace. A broken connection therefore looks like a successful send. I let the exception escape. That means writeUTFBytes declares IOException, and writeUTF widens its throws clause from UTFDataFormatException to IOException, which is the supertype, so the over-65535 refusal still fits. Callers that catch only UTFDataFormatException probably need a look.

Tests should check two things. Decompressing bytes that are not gzip must surface an IOException, not an NPE. A failing underlying stream must make writeUTF throw.